The video player screen shows the wrong minutes:seconds for playback position and duration on devices set to a time zone with a non-whole-hour offset from UTC. Clips should always show their true elapsed and total time, whatever the device's time zone.

In A50VideoPlayerActivity, getVideoTime builds a SimpleDateFormat with the pattern "mm:ss" and formats the progress value, which is in milliseconds, as though it were a point in time. The formatter uses the device's default time zone, so the millisecond count is read as an offset from the epoch and then moved into local time. A whole-hour offset only shifts the hour field, and the pattern hides that. But zones with a half-hour or quarter-hour offset add those minutes to the "mm" field, so a clip at 00:10 can show as 30:10 or 45:10. Pinning the formatter to UTC removes the shift, and the text then reflects only the duration.

I could rewrite this as plain arithmetic on minutes and seconds. That would also behave differently from today once a clip passes an hour: "mm" wraps and hides the hours now, and arithmetic would not. Setting the formatter to UTC is the smaller fix, keeps the current output format, and matches what I'm doing to the same helper in A50XDvrFilesListActivity and to the shared formatter sp in VideoPlayerActivity. A test should format a known value, such as 90,000 ms, under a default zone with a 30-minute offset and expect "01:30".